The view binding classes for our layouts look up their child views through an unclear helper, imported as ViewFinder from packages such as bindings, binding and k1. The package, and in some files the method name, differs from file to file. The lookup should instead go through the standard AndroidX view binding helper, so every binding class relies on one known, library-supported API and looks the same. The binding behaviour must stay as it is: required views are still required, and a missing view still stops the bind at the first gap.

Today this binding class imports ViewFinder from a package named bindings. It calls ViewFinder.findChildViewById(rootView, id) for each required child in order: the two guidelines, three image thumbnails and tv_image_count. Each result is cast to its declared type, and a null result breaks out of the missingId block. The id variable is set just before each lookup, so the failure names the view that was missing. Other binding classes use ViewFinder from different packages (binding, k1), and some call findChildView instead. These scattered homes for the same helper are the real problem: nothing ties them to one maintained implementation.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It has the same two-argument shape, so each call site changes only its class name. I am not keeping a project-local helper or unifying the ViewFinder copies, because the class already implements ViewBinding from androidx.viewbinding, and the library's own helper belongs beside that. The cast stays, so a view of the wrong type still throws ClassCastException rather than reporting a missing id. The lookup order and the null checks stay exactly as they are.

The same swap is needed in every other binding class that imports a ViewFinder. Where findChildView is used, the call also needs renaming. The project's dependencies probably need checking to confirm the viewbinding artifact providing ViewBindings is on the classpath. A test should inflate the layout and bind it, asserting every field is non-null. It should then bind a root missing one id, such as guideline_1, and confirm the error names that id.